Replying, adding a note or forwarding from a ticket's detail screen does not reliably work today. The detail screen opens the response screen without telling it which conversation the response continues, although the background send path does supply one. As a result, a reply, note or forward started from the detail probably is not sent, or does not show up back on the detail afterwards. All three should work from the detail, including on a ticket that has no conversations yet, and the new message should appear on the detail when the user returns.

When the user taps the reply, note or forward bar on the ticket detail, TicketDetailViewModelImpl emits a GoToResponseEvent. That event carries the response type, the source name the reply screen uses to pick its fragment, the ticket id, draft fields and agent details. The slot right after the ticket id, which is the conversation the response anchors to, is always passed as null. The service task's getActiveConversationId supplies a real value on its send path, so this entry point is probably the only one that leaves the anchor empty. That would explain why responses started from the detail misbehave.

I want to fill that slot with model.lastConversation?.id, falling back to "0" when the ticket has no conversations yet. I use "0" as the "none" value because it matches what the service task's getActiveConversationId appears to produce, and I should confirm that mapping. I could have made the response screen tolerate null instead. But the id is supposed to be resolved where the ticket model lives, and handling it at the source keeps both send paths consistent. I also keep the rest of the event unchanged, and I add a short comment so the "0" sentinel is not mistaken for a real id.

The edge case that matters most is a ticket with no conversations, which is where the fallback applies. Ticket 4 in the demo data has none, so the test uses it for the reply. The two later calls in the same test then run after earlier conversations exist, so they exercise the lastConversation branch rather than the fallback. Forward needs a recipient, so the test has to put an address into forward_to_field and run performCompletion. Otherwise the send button probably has nothing to send to.

For the test, I add a helper to ReplyTest. It signs in and builds TicketDetailActivity through TicketDetailActivityKt.IntentFactory with a TicketFromId("4") request. It clicks the given bar, takes the started-for-result intent and builds TicketResponseActivity from it. It then writes the body and presses the given send button. It checks that the last conversation recorded for ticket 4 contains the text. After that it hands the response activity's result back to the detail and scrolls the recycler view to the last item. Finally it asserts the text appears somewhere in the list. That search goes through a recursive shows helper, which checks TextViews and also the data last loaded into WebViews, since conversation bodies may be rendered as HTML.

One test method runs this three times: reply_view with send_reply_btn, note_view with send_note_btn, and forward_view with forward_option_send. This pins down two things. The response screen opened from the detail really sends, and the detail refreshes to show the result once the result comes back. If the anchor were null again, the first assertion on lastConversation would probably fail.